The wallet withdrawal-record test does more than its name promises: after checking the first row's amount it also drags the list to load a second page and expects 13 records. Its scope should shrink to the record list and its amount display, keeping the suite focused.

Right now the test opens the withdrawal detail and checks that the first item's money is 105 and that its row shows "¥1.05". It then calls pullUp on extract_detail_result_springview, waits for more than 10 items and expects exactly 13. That tail ties the test to the server's page size and record count, not to what the test is meant to check. I am probably going to leave paging to a test written for it, so I drop those three lines and end the test at the row's money text.

The pullUp helper stays, because the file probably still uses it elsewhere. I narrow it to private so no other test class can come to depend on this one. Before I do that I still need to check that no other test in the package calls WalletCustomersTest.pullUp, or the build breaks. The test that remains pins down the first record's amount and how it is formatted.